In the MaterialDialogUtil "don't remind me again" dialog, the local variable holding the "not tip" row is called `layout1`. The name says nothing about what the view is for. It should be renamed so the code reads clearly, with the dialog's behaviour unchanged.

The dialog code finds `R.id.ll_not_tip` in the custom view and stores it in a `LinearLayout` local named `layout1`. Later it attaches the click listener to that local. The listener flips the flag and swaps the check icon on `ivCheck`, and it ignores rapid repeat taps through `MoreClickPreventUtil.isDoubleClick()`. Next to `ivCheck` and `tvContent`, the name `layout1` stands out. A reader has to go back to the `findViewById` call to learn that it is the "not tip" row. I'm renaming it to `notTipLayout` so it matches the resource id and what the row does.

The variable is local to this method, so the rename touches only its declaration and the `setOnClickListener` call. No other code in the project can refer to it. Nothing else about the listener changes: the click handling, the double-click guard and the icon swap stay as they are. No new test is needed. Existing behaviour checks of the dialog toggle should still pass, which confirms the toggle still works.